The leaderboard list's paging code calls RecyclerView and LinearLayoutManager methods under short, unclear names, so it is hard to read and probably won't build against the support library. Scrolling near the end of the list should still request more rows once until loading is reset.

Right now the adapter registers its scroll listener through `k` and, on each scroll, fills `firstVisible` from `Y()` and `lastVisible` from `c2()`. It then asks for more rows once `firstVisible <= lastVisible + threshold` holds and `loading` is false. The same kind of unclear calls appear in `BookmarkList` (`Q()`, `E()`, `h()` and others), and those get the real API names at the same time. I am mapping each call here to its public equivalent: `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`.

The variable name suggests `findFirstVisibleItemPosition` for `firstVisible`, but I read the check as "total rows <= last visible + threshold". That is the usual near-the-end test. With the first visible position it would hold on every scroll, so I use `getItemCount`, even though the name `firstVisible` becomes misleading. The cast still assumes a `LinearLayoutManager`. A test should show that `onLoadMore` fires once when the last visible row is within `threshold` of the end. It should not fire again until `resetLoading` is called, and it should not fire earlier in the list.